The box array in BirdCanvas has an unclear name, baogArray, and its image arrays are named baog_rong and baog_rong_quay. This makes the collision and scoring code hard to read. The array should get a plain English name that says what it holds. Tests that reach the array by name must keep working against the new name.

BirdCanvas keeps every box on the level in a private static array of 80 Box slots named baogArray. The collision loop tests only the last-launched bird against each box and removes the box at once when the bird is type 1 or the box is type 1. That logic is already hard to follow, and the opaque name makes it worse. I'm renaming the array to boxes, and the image arrays to boxImages and damagedBoxImages, without changing any behaviour. I won't add accessors or wrap the array, because that would widen the change for no gain.

The tests read the field by its string name through Game.slot. A rename breaks them silently: the lookup would fail at runtime, not at compile time. So RulesTest, LevelTest and PlayTest all need every "baogArray" string changed to "boxes". In RulesTest this means the three slots fetched after the player scrolls the map view, plus the null checks after each hit removes a box. The assertions themselves stay the same: score ranges, health, numBoxes reaching 0. They confirm the rename changes nothing. Other references to the old names, for example where the images load, still need a look.